The peripherals' admin functions, such as adding trade items or changing the floor bot's settings, now require the credentials of a server operator. The example server has no way to make anyone an operator, so neither its tests nor someone typing commands at its console can use those functions. The host needs to be able to op a joined player, and its console needs an "op NAME" command that does this.

The example server lets players join and leave and advances ticks, but nothing ever makes a player an operator. The new PasswordManager.verifyOperator checks the password and then asks the server's player list whether the name's profile is an op. Until some player is on that op list, every admin call fails. I'll add a public op(ServerPlayer) method that puts the player's UUID and scoreboard name, as a GameProfile, onto the player list, the way /op does. Calling the player list directly seems simpler and more direct than sending "/op" through the command dispatcher, which would also need a source with permission.

In the console handler, "op" joins "join" and "leave" in the check that requires a name, so a bare "op" prints the usage line. If the named player isn't online, it prints that rather than failing silently, which differs from how "leave" behaves. The test setups in FloorBotTest and StockMarketPeripheralTest each join an "Admin" player, op it, set its password, and fund other players through that account. Those tests should confirm that the admin calls succeed when made with the op's credentials.